When migrating URL Services into Web Clipping, the migrator leaves some Web Clipping portlet definitions in the provider XML when that file has more than one. Only part of the old portlets are stripped, so the migrated provider carries stale definitions next to the new ones. The migrator also opens several files for reading and writing and does not reliably close them. On some platforms this leaves files locked or written out incompletely. Every existing portlet should be removed from the Web Clipping provider definition, and each file the migrator touches should be released once it is done with it.

The portlet stripping loop gets `nlPortlets` from `getElementsByTagName("portlet")` and walks it with an index from 0 to `getLength()`, removing each item from its parent. That NodeList is live. When item 0 is removed, every later portlet shifts down one place while `i` still goes up, so every second portlet is skipped. With a single portlet this never showed. With two, the second one stays. The fix is to loop while the list is non-empty and always take item 0, because each removal shrinks the list. I want a comment there, because the loop looks odd unless you know the list is live. The block that keeps the first portlet's renderer as the template still runs on the first pass, so that behaviour stays the same. I could copy the nodes into an array first, but the while loop is smaller and gives the same result.

Streams are the second problem. `pdoPO.read`, both `Properties.load` calls and `usDepProps.store` all receive anonymous streams that are never closed. The read of the preference object sits in a loop that goes over many files, so there I close the stream in try/finally, since a failed read would otherwise leak one handle per file. For the two deployment properties loads and the store, I keep a reference and close it straight after use. The method already throws Exception, so a failure there aborts the migration anyway. Closing the output stream also matters because it releases the written file before the code reads the definitions that follow.

For the test, the example provider.xml should get a second portlet definition with a different class and id. After migration, the resulting XML must contain no trace of that class, which shows that every portlet was removed, not just the first.